Opening an attachment from a comment, or from a shared link, misbehaves in several ways. If the comment is not in the temporary comment cache, or a reply cannot be found under its parent, the screen can crash. When the clicked attachment id matches nothing, the download flags end up on whichever attachment happened to come last. Returning to the screen while a download is running starts the link flow again. In the Yard4 build, a permitted file opens in the viewer and then the flow keeps going. Each case should fail quietly or stop cleanly.

The comment lookup has several branches. When the temporary comment cache is non-empty, the code takes that branch whether or not the cache holds this comment id, so a miss leaves attachments unset even though a later branch might find it. That later branch fetches a parent comment, looks up the reply in `childCommentList`, and reads `comment.attachments` without checking the result. A missing reply therefore causes a null dereference. I want the temp-cache branch taken only when `getElement(commentId+"")` returns something, so other cases fall through to the later branches. I also want the reply lookup to leave attachments alone when it finds nothing, so the existing fallback through the post can still run.

Attachment selection loops over `attachments` and breaks on a match. With no match, `attachment` is left on the last element. The comment above the loop says this is how `OnDownloadSuccess` ends up flagging the wrong element. Rather than restructuring the loop, I check once afterwards that the candidate's id equals `clickedAttachmentId`, ignoring case, and store null otherwise. I assume the loop compares the same way. `showFileDetails` still runs either way. If an attachment's `id` can be null, the new check would throw, which is worth a look. A null `clickedAttachmentId` simply gives no match.

In `onResume`, the link flow runs whenever the passcode screen isn't showing and `fromLink` holds. A resume in the middle of a download therefore starts everything again. Requiring `!downloadInProgress` as well stops that. I still need to confirm the flag is set before a download starts and cleared on both success and failure. Otherwise the link flow would never run again after a failed download. In the Yard4 branch, the no-permission path already returns, but the permitted path calls `openFileViewer()` and falls through to whatever comes next. Returning right after opening the viewer makes the two paths match.

Tests should cover these cases. A comment id missing from a non-empty temp cache should still resolve through the later branches. A parent without the requested reply should not crash. A non-matching `attachmentId` should leave `this.attachment` null, so no flags land on an unrelated item, while a match differing only in case is still selected. Resuming during a download should not restart the link flow. In the Yard4 build, a permitted file should open once with nothing further running.